The location step of the booking flow builds its two outward-only effects, forwarding input to the location chooser and notifying the parent, as ordinary effects, though they never send a message back into the flow. They should be declared as fire-and-forget, matching the barber, time and payment-method steps.

In BookingChooseLocationFlow.Effects, SendChildInput emits into deps.chooseLocationInputs and NotifyParent calls deps.parentListener.onOutput. Both delegate to the plain Effekt constructor, which treats them like any effect that might yield a Msg. Neither produces one, so the declaration does not say what they actually do. The idle form of Effekt probably exists for exactly this side-effect-only case. I'm moving BookingChooseBarberFlow, BookingChooseTimeFlow and EditPaymentMethod to it as well, so this flow should match them.

I'm keeping each effect as a data class that delegates to Effekt, and the lambda bodies stay as they are. That leaves equality-based assertions in reducer tests intact. I'm not rewriting these as ad-hoc lambdas elsewhere. I still need to check that Effekt.idle accepts the same Deps -> Unit lambda and runs it the same way. A test should confirm that each effect still emits or forwards its payload exactly once and dispatches no Msg.